PrescriptionAddPresenter passes its camera and gallery callbacks through a raw SignInCallback cast. This loses the List<CameraImage> type and causes unchecked-conversion warnings. The callback types should be checked properly so that mistakes surface at compile time.

In PrescriptionAddPresenter, both startCamera and startGallery on CameraService receive an anonymous SignInCallback<List<CameraImage>>. Each one is wrapped in an explicit (SignInCallback) raw-type cast. The cast serves no purpose: the anonymous class is already a SignInCallback. Casting it to the raw type only throws away the generic argument, so the compiler cannot check that the callback's result type matches what the service delivers. I plan to drop the cast at both call sites and leave the anonymous classes and their onFailed bodies unchanged.

This probably depends on startCamera and startGallery declaring a parameterized callback parameter that a SignInCallback<List<CameraImage>> satisfies. I still need to confirm those signatures. The same cleanup is happening elsewhere, such as the raw Object loop over documents becoming a typed Document loop. The check is simply that the file compiles without unchecked warnings and that camera and gallery results still reach the same handlers.